The main screen of Infobunda_all has no place where in-app notices appear. Notices for the member, such as new forum replies, surveys or chat activity, should show up on the home screen when it opens, so they are visible without opening each section.

Infobunda_all's setup runs in order: SupportClass builds the header, BaseScreen.setUpBanner adds the banner, then readPregnancy and tabData fill the content. Nothing on this screen shows notices, even though push handling (forum, survey, chat) is being wired into the backend. I plan to attach a Notifications helper from the support package to a container in the layout, R.id.notifications. I construct it right after the banner, since that follows the pattern of the other screen helpers that take the activity. Putting the view logic in a reusable class is better than inlining it here, so other BaseScreen screens can adopt it later.

The layout for this activity needs a ViewGroup with that id. Otherwise findViewById returns null, so I still need to check how Notifications handles a null parent. A test should build Infobunda_all under Robolectric and confirm that a pending notice is rendered into that container, and that an empty state does not crash the screen.